The create/update class screens are being built out. They show class times that are stored as HH:mm:ss, but nothing turns those into the app's chosen time format for display. There is also no way to suggest an end time a set number of hours after a start time. Without both, tutors see raw server times and must pick every end time by hand.

Today SearchUtils offers text helpers such as matchesQuery. The new CreateClassActivity works with DayV2.Timing slots and a one-time Timing, whose start and end are HH:mm:ss strings. It needs two things. The first is to show a time in the user's chosen format, which DateUtils2.timeFormat probably holds. The second is to propose an end time relative to a start. I am putting both in SearchUtils as @JvmStatic helpers so Java callers can reach them too. I keep the "HH:mm:ss" pattern in one private constant.

For display I reuse DateUtils2.convertDateFormat rather than writing my own parsing. When timeFormat is null I fall back to the class format. A null or empty input gives an empty string, and a null result from the conversion also gives "".

The time-after helper parses with SimpleDateFormat and adds hours through Calendar. It returns null for a null or unparsable input. Adding hours wraps past midnight, so "23:30:00" plus one hour gives "00:30:00". That end is not after the start, and the activity already refuses such a class. Tests should pin that wrap, the null and garbage inputs, and the formatTime fallbacks.